The data binding mapper class carries many inline and Javadoc comments that only restate what the code plainly does: the order of switch cases, why no break is needed after a throw, that only the first view's tag is read, that unboxing follows a null check, and how the layout lookup map's initial capacity relates to its resize threshold. They add reading noise and go stale when layouts or binding variables change. I want that commentary trimmed, with a tidier id-to-name conversion, and every lookup and binding result left exactly as it is today.

Right now the mapper resolves a layout id through INTERNAL_LAYOUT_ID_LOOKUP, switches on the localized id, compares the view tag against an expected string and either builds the binding implementation or throws IllegalArgumentException with the received tag. The multi-view path reads the tag of views[0] and throws a RuntimeException when it is null. getLayoutId looks the tag up in InnerLayoutIdLookup.sKeys and returns 0 when it is missing, and convertBrIdToString stores the InnerBrLookup.sKeys result in a local before returning it. None of that is wrong. The trouble is the comments around it: they narrate the control flow or justify numbers, such as the capacity 23 and the single-entry SparseArray sizing, that have to be rechecked whenever an entry is added or removed.

So I delete the commentary that only restates behavior: the case-order note, the note that the throw ends the case, the views[0] remark, the unboxing remark, the InnerBrLookup Javadoc and the load-factor explanation on InnerLayoutIdLookup. The comments that still carry useful constraints stay, such as the one that says the tag strings in the lookup table must match the ones getDataBinder compares against, and the one on how a bad tag reaches the exception. I could reword the remaining notes rather than delete them, but rewording keeps the same staleness risk. In convertBrIdToString I return the SparseArray lookup directly, since the local adds nothing. The same cleanup is going into the Dagger component's comments, so the two files stay consistent.

There is no behavior change to reason about. getLayoutId keeps its null check before unboxing, and the exception types and messages stay the same. A test should check that each known tag still yields the expected binding class, that a mismatched tag still throws IllegalArgumentException containing the received tag, that a null tag still throws "view must have a tag", and that convertBrIdToString gives the same result as before for a known and an unknown id.